Story and progress flags are read and written across the game by bare numbers, such as getFlag(6), setFlag(17, true) and getPFlag(3). Nothing in the code says what flag 10 or flag 19 means, so each reader has to trace it through comments and event code. A wrong number compiles silently and breaks the story sequence or a tutorial. Every use of the story and player-progress flags should name what the flag stands for. Each name must still map to the same index as today, so saved games and event order behave exactly as before.

Right now FirstDungeon drives the whole boss-event chain through FlagLibrary with literal indices. Flags 6 to 9 gate the opening scenes before the bosses at EVENT_STAGE_INDEX[2] to [5] and are set when each boss falls. Flag 10 switches to the final battle. Flags 16, 17 and 18 track the final-battle phases. Flag 19 is set after the fifth boss and cleared after the sixth. Flags 0 and 2 are set by the first event in notifyZeroAp, and flags 3 and 4 by the fire-wall bump event. The same numbers come up again in BasicEventCountStage, WinBattleActivity, DisplayMonsterView and TreasureActivity (flag 5). The player-progress flags 0, 1, 3 and 4 drive the tutorials and the difficulty unlocks. The only thing that ties each number to its meaning is a nearby comment.

The fix is to give every flag index a named constant in the game.constant package and use those names at every call site. I'm keeping them as plain int constants, not an enum or typed wrapper. getFlag, setFlag, getPFlag and setPFlag already take an int index, and the stored flag state is probably indexed by those ints too. So named ints change nothing at runtime or in persistence, and the FlagLibrary API stays the same. Story flags and P-flags use separate index spaces, and both have an index 0. Their names need a clearly different prefix so that passing one where the other belongs stands out, since plain ints won't stop it at compile time.

The main risk is a mismatch in the mapping. Every constant must equal the exact number it replaces. The first event's flag must be 0, the guild unlock 2, the second event 3, the elder-house unlock 4, and the elemental flag 5. The third to sixth events must be 6 to 9, the final-battle flag 10, the three wins against Macvest 16, 17 and 18, and reduced stamina 19. The P-flags must keep 0, 1, 3 and 4. One wrong value would quietly reorder the final-battle phases or reveal a panel too early. I'll check each replacement against the comment next to it, such as "Flag 19 stays set only between the boss at stage 44 and the boss at stage 50".

Control flow has to stay exactly as it is. In the final-battle branches, the check order matters: 17 before 16 when picking the boss and advancing the phase, and 17, 16, 10 in WinBattleActivity. I'm swapping names into the existing conditions, not restructuring them. The reduced-stamina flag has to be set true at the fifth boss and false at the sixth, as it is now.

Besides FirstDungeon, the same substitution goes into BasicEventCountStage, WinBattleActivity, DisplayMonsterView, TreasureActivity, TownActivity, DungeonActivity and SelectGameLevelActivity. Each file that doesn't already reference the constants needs the import. The comments still cite the numbers, for example "Flags 6 to 9" and "flag 10". That is still accurate and helps anyone reading raw save data, so I'll leave them. Other callers of getFlag with literals may exist elsewhere in the project and still need a search.

A test should pin each constant to its numeric value, since that is the contract with saved data. A behavioural test should also set flags by name and confirm the same results as before. Setting the first Macvest win and then defeating the boss should set the second. The -200 panel should become a normal panel once the third-event flag is set. The hard button should appear only when its P-flag is set.